In the French "choose the word" exercise screens, the code that sets up the sentence and the three answer buttons is hard to follow. The local variable names do not match the layout ids they hold: the variable called `textViewDict4_2` holds the second answer button, not the `textViewDict4_2` sentence view. Some views are also held in vague names like `temp`. A comment was needed just to explain the offset. I want each local view named after the id it refers to, with no change in behaviour, so the answer placement logic can be read and checked directly.

In `onCreate`, the activity looks up the three answer buttons by ids `textViewDict4_3`, `_4` and `_5` and registers itself as their click listener. It stores them in locals named `textViewDict4_1`, `_2` and `_3`. A comment above them admits the names are offset from the ids. The method that loads a new round does the same. It also stores the sentence view, id `textViewDict4_2`, in a local called `textViewDict4_0`. The correct-answer branch holds that same sentence view in `temp`. The wrong-answer branch holds the toast's `R.id.text` view in `temp2`.

The problem is only readability, and it is a real one. The round setup branches on `a` to decide which button gets index 2, the correct word. The comment says `a` of 0, 1 or 2 should put it on the first, second or third button, matching `getCorrectAnswer`. Checking that means translating every name back to its id in your head. In one method `textViewDict4_2` is the second button. In another it would naturally mean the sentence view. That is exactly the kind of mismatch that hides a misplaced answer.

I will rename the locals so each carries its id's name. The buttons become `textViewDict4_3`, `_4` and `_5`. The sentence view becomes `textViewDict4_2` everywhere, including the spot that used `temp`. The toast text view becomes `text`, after its id. I could instead keep the names and add more comments. But the offset comment is already the symptom, and matching names makes it unnecessary, so I drop it. I will keep the comments about `randompos` and the per-branch placement, since they still describe the logic. Pulling the views into fields would also work, but it is a bigger change than this cleanup needs.

Each branch must keep its exact content. With `a==0` the buttons get indexes 2, 3 and 4 in order. With `a==1` they get 4, 2 and 3. With `a==2` they get 3, 4 and 2. Click listeners stay on the same three ids, and the sentence view still shows index 1 at round start and index 0 after a correct answer. I also have to watch for name collisions. In the round method the sentence view now takes `textViewDict4_2`, which previously named the middle button there. So I must make sure the old declaration is fully replaced and no two locals in one scope share a name. The fallback inside the `catch`, which resets `roundOfPlay` and `i` to 0, must use the renamed sentence view too.

`FrenchLangueChoose2` has the same structure and the same offset naming, including `temp` and `temp2`. I will apply the identical renames there so the two screens read alike. Other screens built from the same template probably share the pattern and are worth a look, but nothing forces them to change now. I have not yet checked how `onClick` compares the clicked view against `correctanswer`. It probably works on view ids, not these locals, so it should be untouched, but I need to confirm that.

Since this is meant to change nothing, a test should pin down the observable behaviour. For each value of `randompos`, index 2 of the current entry should appear on the button whose id `getCorrectAnswer` returns. The sentence view should show index 1 when a round loads and index 0 after a correct click. A wrong click should show the "again" string in the toast. Something like a Robolectric test of the activity would be needed, unless manual play-through across several rounds is acceptable.